The Lock model no longer builds against the updated shared APIs that Bridge, LocksLite and the other map items now use. The DAO lookups expect a Long id, the accessory model's parameters have been renamed, and the localized context now comes from a function on LocalizationService. Lock needs to compile and behave exactly as before, resolving its fairway and operating time and filling its accessory and name fields with the same values.

In resolveRelations, when the level is ResolveRelationsLevel.All, Lock looks up its fairway and operating time through poiRoomHelper.fairwayDao and operatingTimeDao, passing fairwayId and operatingTimeId directly. The DAO get now takes a Long, so I convert each id with toLong() inside the existing let blocks. Null ids still skip the lookup, and the operating time still gets its periods and rules attached afterwards. The DAOs are already reached as properties here, so Lock needs no other change to how it reaches them, as Bridge now also reaches fairwayDao and similar as properties.

The accessory construction uses argument names the model no longer has. Diameter becomes height, draft becomes depth, and isWidthValid, isHeightValid and clearanceHeight become isMovingBridge, movingBridgeHasMaxHeight and openedBridgeHeight. I rename only the labels and pass the same values as before. Putting the biggest chamber's length into width and its width into depth looks odd, and I leave it for a separate look rather than mixing a behaviour change into an API migration. getNameField switches from the localizedContext property to getLocalizedContext(). A test should check that Lock resolves its fairway and operating time from numeric ids and that the accessory fields keep their previous values, including the 0.0 fallbacks when Lock has no chambers.